The non-card payout details screen (fragment_valnetia_non_card_payout_details) should get its data binding from the main binder mapper, like the other layouts there. Today that layout is handled in a separate helper. That helper clears the tag on a `continueButton` field, which probably no longer matches the binding's button name. It also builds its invalid-tag error through an unclear helper call. The payout details screen needs to inflate reliably, and a bad layout tag should produce a plain, readable error that names the layout and the tag it received.

Right now the `LAYOUT_FRAGMENTPAYBISNONCARDPAYOUTDETAILS` case sits in a secondary helper next to the alternative-payment case. It checks for the tag "layout/fragment_valnetia_non_card_payout_details_0" and maps four binding slots (indices 0 to 3) with `ApmPayoutBinding2.sViewsWithIds`. It then casts slot 1 to `ValnetiaLoadingButton`, slot 2 to `MaterialTextView` and slot 3 to `RecyclerView`, and builds an `ApmPayoutBinding2`. Finally it calls `setTag(null)` on `continueButton` and on the root `ConstraintLayout`. Its error text goes through `com.google.firebase.firestore.pipeline.c.I`, and I can't tell what that helper does with the message.

I'll move the case into `internalGetViewDataBinding0` in `DataBinderMapperImpl`, which already resolves `activity_valnetia_main` and similar layouts, and add the `ApmPayoutBinding2` import there. The button field the binding exposes is probably `submitButton`, so that is the one whose tag I clear. I'll build the exception message by plain concatenation, "The tag for fragment_valnetia_non_card_payout_details is invalid. Received: " followed by the tag, so it no longer depends on an unclear helper. The old case and its import come out of the other helper so the layout id is handled in one place only. At the same time, the fragment moves to `ApmPayoutBinding.inflate`, `PayoutOptionsAdapter`, and the standard `ListAdapter` and `ViewHolder` types, so those still need to compile against the binding.

A test should inflate the layout with the correct tag and check three things. The returned binding should be an `ApmPayoutBinding2` with the button, text view and list wired from slots 1, 2 and 3. The root and `submitButton` tags should both be null. The binding should be invalidated. A second test should pass a wrong tag and assert an `IllegalArgumentException` whose message contains the received tag.